On the detail screen's relations tab, tapping a second relation without leaving the screen can open more than one detail screen, because tapping starts one activity per time the media was loaded. Each relation tap should open exactly the tapped media, once, however many relations the user taps.

Each time DetailsLoadHandler runs, it fires FetchRelation and then calls observe on vm2.relations with a new DispatchTarget(14, relationFragment). Its own comment says every call attaches one more observer. Once relations is emitted again, each stacked observer dispatches, so the click wiring probably ends up duplicated and a single tap starts several DetailActivity intents. My fix is to attach the DispatchTarget only when relations.hasObservers() is false. I prefer this to removing and re-adding observers because the existing observer is already bound to the fragment's view lifecycle owner. When that view is destroyed, LiveData probably drops the observer, so hasObservers() turns false again and the next load re-attaches. I still need to confirm that nothing else observes relations, since any other observer would stop this one from being attached at all.

In aRelationOpensThatMedia, the test should tap row 0 and then row 1 on the same page. For each row it checks three things. The started activity is DetailActivity. The media title equals the first text of the tapped row. After that one start, nextStartedActivity is null, which pins "once".